The browser activity keeps its WebView in a late-initialised property, even though the view is only set up and used while the activity is being created. We want the WebView held only where it is needed, so the class stays simpler and has less long-lived state.

Right now MainActivity declares webView as a private lateinit var, then assigns it at the start of onCreate. After that it turns on JavaScript and DOM storage and attaches StealthSocialPlugin.NativeBridge under BRIDGE_NAME. Because it is a lateinit property, the activity keeps it as state for its whole life. Any code that reads it before onCreate runs would fail at runtime instead of at compile time. As far as I can tell, nothing outside onCreate needs the reference. So the field only adds scope and this lateinit hazard without any benefit.

My fix is to drop the property and declare webView as a local val inside onCreate. All the setup code that follows keeps working unchanged, because it uses the same name. Before doing this, I need to check that no other member of the class, such as a back-press handler or onDestroy, refers to webView. If one does, I would have to keep the field or pass the view in another way. The updater and the lazy convenience property stay as they are.

This is a refactor, so behaviour should not change. The existing checks that the WebView loads the link it is given and exposes the bridge should still pass.